The change-address screen sets up its status bar and reads the address being edited through short, unclear helper calls (`e.j`, and `k`/`a`/`f` on ImmersionBar) that nobody can read or maintain. These should become the readable, documented library calls, with the same screen behaviour.

Right now `initData` chains `k(true).a(R.color.white).f()` on `ImmersionBar.with(this)`, presumably dark status-bar font, white status-bar colour, then init. It also reads the `DeliveryAddressItem` with `e.j(getIntent())` imported from `androidx.activity.e`, whose purpose and key are unclear. The other activities are moving to `statusBarDarkFont`/`statusBarColor`/`init` and readable listeners, so this one should match. I use the named ImmersionBar methods. For the extra I use `IntentCompat.getSerializableExtra(getIntent(), "address", DeliveryAddressItem.class)`, which is type-checked and works across API levels, so there is no version branch and no unchecked cast.

The risk is the key. I still need to check that every caller that starts this activity puts the item under "address". If the extra is missing, the call returns null, and the existing `addressItem != null` guard leaves the layout text in place while the save and row listeners stay attached. A test should start the activity with an item and check that the fields are filled. It should also start it with no extra and check that it does not crash.